The reminder list screen's filter code refers to a `FilterItem2` type with an `allFilter` value. The rest of the feature uses the shared `calendar.reminder.FilterItem` model, as do the composable content and the fragment-side rendering. Because the view model builds, stores and compares a different filter type from the one the UI shows and sends back, the pieces do not fit together. The view model should build, hold and apply filters using that shared model. That keeps filter selection consistent across the whole reminder list flow.

Right now `ReminderListViewModel` builds its filter list from `FilterItem2`. It puts `FilterItem2.allFilter` first, then one entry per distinct, sorted `displayableFilterTag`. It seeds `ReminderListState.Success` with `allFilter` as the selected filter. `applyFilter` takes a `FilterItem2` and compares it against `allFilter` to decide whether to skip filtering. Meanwhile the composable imports `calendar.reminder.FilterItem` and is handed `selectedFilter` and `filters` straight from the `Success` state. So the view model's type has to be that same `FilterItem`.

The shared model exposes the all-entry as `FilterItem.getAll()`, not as a property, so every reference moves to that call. The comparison in `applyFilter` uses `==`. If `getAll()` returns a fresh instance each time, the check only works if `FilterItem` has value equality, for example as a data class keyed on `key`. I still need to check that before relying on it. The same point applies to the selected filter the UI later passes back. Keeping the existing structure, with all first, distinct tags and an empty list still giving one entry, means behaviour stays the same apart from the type.

Other places must agree too. `ReminderListState.Success` needs to declare `selectedFilter` and `filters` with the shared type. Whatever event carries a filter selection into `applyFilter` probably needs the same switch. A test should pin down three things: an empty reminder list yields exactly the all filter; duplicate tags collapse into one sorted entry; and applying the value from `getAll()` after loading restores every reminder rather than filtering them.